The download history list has a layout bug. When a new task lands at the top of the history, for example a link that fails to resolve, the list can stay anchored on the row that used to be first. The new row then sits above the visible area, and the user doesn't see it. Also, when the filter header opens, it slides over the first row instead of pushing it down. The newest task should be visible as soon as it appears, and opening the header should move the rows down, not cover them. The history screen test should cover both cases.

The history screen test currently fills the model with more than 20 tasks and scrolls through the paged list. Index 0 of the LazyColumn is the sticky header, so index 20 is the last row of the first page. The test then filters by 抖音, selects all 20 shown rows, deletes them, and checks that a restarted view model keeps t22 through t25. Nothing in it adds a task while the list is already on screen. That is the case that breaks.

The cause is in the sticky header. When the header is closed it measures to zero height. A LazyColumn skips a first item of no height when it picks its scroll anchor, so it anchors on the first real row. A row inserted above that row ends up off screen. When the header later opens, it grows over the anchored row instead of pushing it down. The fix I'm choosing is to wrap the header so it never measures below one pixel, using a heightIn minimum of 1.toDp() in LocalDensity, so the list always anchors on the header. I could instead scroll to the top whenever the history changes. But that would fight the user's own scroll position and would do nothing for the opening-header overlap. The one-pixel floor fixes both cases.

In the test, I'll make a real failed task. I'll start a LocalServer, submit a URL to /missing.mp4 (probably a 404 there), and poll for up to 15 seconds until history.first() reports DownloadStatus.Failed. Then I'll stop the server and let things settle. After that, row(failed) must pass assertIsDisplayed. This extra newest task shifts the rest of the test. Reaching "视频 25" now needs index 26 instead of 25. After the filter resets paging, the 20 shown rows are the failed task plus t2 through t20, so select-all deletes the failed task and t2–t20. That leaves "视频 21" visible and the restarted history as t21 through t25. The history size check of 20 stays as it is, probably because the first page is capped at that size.

For the header, after clicking 筛选 and waiting for the animation, I'll compare the failed row's top with the list's top in root coordinates. The gap must be at least 48.dp in pixels, which shows the header pushed the row down rather than covering it. That check, together with the displayed assertion after insertion, pins both symptoms. The other tests in the file should keep passing unchanged.